The user search screen builds its layout in code using bare numbers: the background is written as a raw ARGB literal, and the sizes and positions passed to the relative-layout helper appear as values like -1, -2, 3, 10 and 12. A reader cannot see what these mean without looking them up. The same habit of raw colour and version literals shows up in other fragments too. I want this screen's layout code to say what it means by using the platform's named colour, size and placement values. The screen must look and behave exactly as it does now.

In UserSearchFragment the view is built on a RelativeLayout. It gets a white background from 0xffffffff. Its children are added through Tools.relativeParam with raw arguments: -1 and -2 for width and height, 10 to pin the toolbar to the top, 3 to place the search field, empty view and list below an anchor, and 12 to stretch the empty view and list to the bottom. These numbers match Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_TOP, BELOW and ALIGN_PARENT_BOTTOM, and 0xffffffff is Color.WHITE. The fault is readability only. Nothing is broken, but the code hides its intent and invites someone to pass the wrong integer to relativeParam unnoticed.

I'll swap each literal for its named constant and leave everything else alone. I won't move to XML layouts or change the relativeParam helper. That would be a much larger change, and the helper's (width, height, rule, anchor, ...) shape is already clear once the arguments carry names. Because each constant has the same value as the number it replaces, the layout the user sees doesn't change: the toolbar sits at the top, the search field goes under it, and the empty view and list fill the space down to the bottom. The null anchor after ALIGN_PARENT_BOTTOM stays as it is. I need an import for android.graphics.Color. ViewGroup is probably already imported, since the fragment works with inflaters, but I should check. The same cleanup belongs in the publish-text fragment and its adapters, and in CameraFragment for the red dot filter and the SDK 18 check, which becomes JELLY_BEAN_MR2.

A test should inflate the fragment's view and check the result. The root background should be white, and each child's RelativeLayout.LayoutParams should have the same width, height, rules and anchor IDs as before. That shows the cleanup did not change the layout.